The brand picker screens keep their parsed brands in a field named DateList. The field holds no dates. It holds the BrandInfo entries that feed the adapter, the letter side bar and the row click listener. The name misleads anyone reading the code, and it breaks Java field naming by starting with a capital letter. The wanted outcome is a field name that says it is the list of brands. The comments that mention the field should use the same name. Nothing the user sees should change: the same lists, the same sorting, the same click results.

BrandTextActivity keeps a private List<BrandInfo> called DateList, created as an empty ArrayList during setup. The network handler appends one BrandInfo per entry in the response's "list" array and sorts with PinyinComparator. It then binds the list to brand_list through BrandAdapter and to brand_sideBar through setListView. Every failure branch binds the same list, empty in all but the last: network error, an empty array, status -1, any other status, and a JSONException. The item listener reads DateList.get(position - 1) to build the REBRAND request and the result intent. Nothing about this involves dates, so the name only confuses readers, and the leading capital makes it look like a type name.

The fix is a plain rename to brandList, applied to the declaration and every use. I considered more general names such as dataList. I rejected that because the class already has list_data and list_1. A generic name would blur which list is the top-level brand index and which is the sub-brand list shown in brand_list_1. brandList states exactly what the field holds.

Several comments mention the field by name, so they have to change with it. One says every non-success branch binds the empty list. Another says the catch still binds it. One says position - 1 maps back to it. One says index 0 is row 1. The last says the side bar indexes it rather than list_1. If those comments kept the old name, they would point at a field that no longer exists, which defeats the point of the rename.

BrandActivity has the same field with the same name and the same binding pattern, so it gets the same rename for consistency. Its comments referring to the field change too. I need to check that nothing outside these activities reads the field. It is private in BrandTextActivity and in BrandActivity, so it probably isn't read elsewhere, but a project-wide search costs little. I also need to confirm no local variable or parameter already uses the name brandList in either class, since that would shadow the field. The rename must not change any index arithmetic, the position - 1 offset, the sort call, or the order in which addHeaderView precedes setAdapter.

There are no behavioural edge cases, because nothing runs differently. The risk is entirely mechanical: a missed occurrence would fail to compile rather than misbehave, so a clean build is the main check. A string search should find no leftover DateList in either activity, in code or in comments.

A test should confirm behaviour is unchanged. After a successful response, the adapter's items come back in PinyinComparator order. Clicking row 1 puts the first sorted brand's brand_code into the intent extra "id". On a network error or a non-1 status, the adapter receives an empty list and the side bar is still given a list. These assertions hold before and after the rename, which is exactly what they need to show.